After the settings screen is closed in the app-start test harness, nothing checks that it really goes away and the main screen comes back. Closed activities should leave the visible screen as they would on a device, and the settings test should prove this. Otherwise it could pass while the closed screen still covers everything.

The settings test taps through the settings screen and checks that the network state and optimal-node preferences are saved. It then taps setting_icon again and reads the standard_definition button. It never checks what is on screen between closing settings and reopening it. In the AppStart harness, activities have so far been a plain list that settle() only adds to. A finished activity was probably never taken off, so its texts could stay visible. I am reworking AppStart so each started activity keeps its controller, caller, intent and request code. A finished one is then paused, hands back its result, is stopped and destroyed, and the one below resumes.

The test has to pin down that new behaviour. Right after the preference asserts, app.texts() should no longer contain "画质" from the settings screen, and it should contain "开始游戏" from the main screen. Checking both rules out a half-closed stack. The existing reopen step then also confirms that the main activity was restarted properly.